The Kotlin code that drives the utility banner in the tax form information screen still calls Java-style setter methods such as setMessageText and setType. The same pattern shows up elsewhere in the project too. This reads awkwardly next to the rest of the Kotlin code and invites style warnings. The banner should be driven through property assignment instead, with no change to what the user sees.

In the render path of TaxFormInformationFragmentV2, the utilityBanner apply block shows infoCopy with the INFO type when showError is false, and errorMessage with the ERROR type otherwise. After that, two later spots call setMessageText with the "form sent" string for state.year. One follows the confirmation-dialog check and the other sits inside the isTaxFormRequested branch. These are plain setter calls on what Kotlin exposes as properties, so I assign messageText and type directly. I keep the safe-call chains, such as binding?.utilityBanner?.messageText, exactly as they are.

Order matters here. The comments say the "form sent" text has to land after the apply block so it overwrites the info or error copy. I keep every statement where it is and change only the syntax. The button-enabling logic around isButtonEnabled also stays as it is. I am making the same conversion in other Kotlin callers, including the banner test fragment (headerText, actionButtonText, showIcon, showX) and the bank-account view model fields. A test should pin that the banner ends with the "form sent" text and type INFO or ERROR matching showError, and that the email button stays disabled once a form is requested.